The select-folder dialog's folder fragment is still written against older view-model and enterprise-space helper names. It observes a `selectedFolder` field on the view model and builds its root folders from `getPublicFolderRootPath` and `getEnterpriseSpaceRootPath`. The related classes are being renamed, so this fragment should keep reporting folder changes and keep opening the right roots for each folder tab.

Today `SelectFolderFragment` observes `viewModel.selectedFolder` with `viewLifecycleOwner`. On each change it forwards the folder to `folderChangeListener`. `getRootDir` picks the workspace root for `WORK_SPACE`. Otherwise it switches on `folderType`. Type 0 maps to `EnterpriseSpaceUtils.getPublicFolderRootPath()`, type 1 to the fixed sharedir path, type 2 to `getEnterpriseSpaceRootPath()`, and anything else falls back to `super.getRootDir()`. Across the module the view model now exposes the current directory through `curDir()`. The tab fragment and `loadFiles` already read `curDir().value`, and `EnterpriseSpaceUtils` uses `getRootPath` and `getEnterpriseRootPath`. So this fragment has to move to the same names, or it stops matching its neighbours.

I keep the observer tied to `viewLifecycleOwner` so the listener still never fires after the view is gone. The `folderType` branches and the sharedir literal stay as they are. Whether `getRootPath` and `getEnterpriseRootPath` return the same paths as the old helpers still needs a look. A test should check, for each `folderType` and for workspace, which root `getRootDir` gives. It should also check that changing `curDir()` calls `folderChangeListener` with that folder.